The `dragging` flag in `Gnomon` is only transient interaction state, yet it is public alongside the real model settings. It should stop being exposed as model state, without changing how starting the clock or toggling Earth rotation behaves.

Today `Gnomon` declares `dragging` in the same public boolean list as user-facing options like `connectTrace` and `useTransparency`. It is not a setting. It only records whether a drag is in progress. Leaving it public makes it look like configuration to anything that works with the model's public fields, which is probably how the rest of the project treats them. I'll move it to its own package-private declaration. That keeps it reachable from the view and controller code in the same package but takes it out of the public surface. I prefer this to splitting the combined declaration some other way, and I'm not adding accessors, because nothing outside the package should need it.

Any code outside the package that touches `dragging` would break, so I still need to check its uses. For tests, I'll keep `GnomonTest` on observable behaviour. After starting the simulation, `transparent` should be false. Clicking `rotateEarth` should leave `earthGnomon[0][0]` negative. Both checks confirm the narrower visibility doesn't disturb state that depends on drag handling.